The composable lambda wrappers in the ad renderer declare their composer argument as `Continuation2`, a coroutine-continuation type, though what arrives at runtime is a Compose composer. The types should match what is really passed, so the casts are honest and the code reads and compiles coherently.

Right now `VastAdContentRenderer.invoke` casts its first argument to `Continuation2` and imports `kotlin.coroutines.Continuation`. Yet the object is a Compose composer that gets forwarded, together with the captured `descriptors0` with bit 0 set, into a restartable composable. The same mislabel appears across the sibling wrappers, such as `AdWebViewOverlayLambda`, `WebViewLambda` and `AdTextBlock`, and in composable signatures like `renderCountdownTimer` and `CtaButtonRenderer`. Those signatures take the composer parameter and then downcast it, for example to `SlotComposer` or, in `CtaButtonRenderer`, to `CancellableContinuation`, which becomes `ComposerImpl`. A coroutine continuation type there is wrong, and it only holds together because every path agrees on the same wrong type.

I am retyping the parameter to `androidx.compose.runtime.Composer` and swapping the import. I am doing this instead of keeping `Continuation2` with an extra cast, because the callee signatures have to change in step anyway. Otherwise the call sites will not compile. The flag handling stays exactly as it is: `descriptors0 | 1` is still passed on unchanged. The remaining callees that take this composer still need a check that they now accept `Composer`. A test should confirm that invoking the wrapper with a real composer no longer throws a ClassCastException, and that the forwarded flags keep bit 0 set.